The bluetooth settings screen is full of bare numbers whose meaning you only learn from nearby comments or by looking them up: input types such as 12290, 1 and 2 for the edit dialogs, 1 for showing a menu item in the action bar, 0 for a granted permission, and -3 as the "no answer yet" dialog result. Several loop steps also carry a pointless "+ 0". The code should say what it means through the platform's own named values, so readers and maintainers don't have to decode numbers. Behaviour must stay exactly the same.

Right now every edit handler in this activity configures the input dialog `mostCurrent._id` with a raw integer. The decimal fields for humidity and temperature use 12290, and a comment explains it as "signed decimal number input". The room-name and email dialogs use 1, and the warning-value dialogs use 2. Before each `Show` call, `_ret` is set to -3, and a comment says this marks that no answer has come yet. The menu setup calls `setShowAsAction` through reflection with a literal 1. `onRequestPermissionsResult` compares each grant result against 0, again with a comment saying what 0 means. None of this is wrong. But the meaning lives in comments that can drift from the code, and some uses of the same numbers have no comment at all.

I want the values to describe themselves. 12290 is 0x3002, which is `InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED` (2 | 8192 | 4096). So I spell out that combination rather than introducing a local constant that would just hide the number one level deeper. 1 is `InputType.TYPE_CLASS_TEXT` and 2 is `InputType.TYPE_CLASS_NUMBER`. The action-bar value is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the grant check becomes `PackageManager.PERMISSION_GRANTED`. I fully qualify PackageManager the way the sibling activities do, and add an import only for `android.text.InputType`, since `MenuItem` and `Build` are already imported here. With names in place, the comments that only translated numbers can go. The comment on `_ret` gets rewritten so it still explains the "no answer yet" marker in terms of `DialogResponse.CANCEL`.

One subtlety is the reflection around `setShowAsAction`. It exists so the class still loads below API 11. `SHOW_AS_ACTION_IF_ROOM` and `PERMISSION_GRANTED` are compile-time int constants, so javac inlines them. Referencing them does not pull in any new runtime field lookup, and the reflective call keeps doing its job. The `InputType` flags are likewise static final ints.

The riskiest replacement is -3. I'm relying on `DialogResponse.CANCEL` being -3 in this framework, which fits the existing comment that -1 is `DialogResponse.POSITIVE`. Still, I should confirm the actual value before relying on it, and check that `DialogResponse` resolves unqualified in this file. Elsewhere it is referenced through `anywheresoftware.b4a.keywords.Common`, so a qualifier or import may be needed. The assignment is immediately overwritten by `Show`'s return value anyway, so the practical effect is small either way. The `_ret==Double.parseDouble("-1")` checks I leave alone; they are outside this cleanup.

While I'm here, the resumable loops in the state machines step with `_i = _i + 0 + itemStep` and `_i = _i + 0 + panelStep`. Dropping the `+ 0` is a pure simplification with identical arithmetic. The same kind of literal replacement belongs in the other activities too: the same `setShowAsAction` and permission checks, plus the `16908332` home-button id, which is `android.R.id.home`. I'll keep them consistent so no screen is left with the old numbers.

Because this is meant to be behaviour-neutral, a test should pin the equivalences rather than new behaviour. It should assert that the combined `InputType` flags equal 12290, that `TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2, that `SHOW_AS_ACTION_IF_ROOM` is 1, that `PERMISSION_GRANTED` is 0 and that `DialogResponse.CANCEL` is -3. A quick manual pass should also cover the input dialogs: the decimal fields should still accept a minus sign and a decimal point, the warning fields should still offer the plain numeric keyboard, and a granted permission should still raise the event with true.